Tests in this package that check running effects each carry their own private copy of the same counting helper. TileOverlayTest and ChainReactionTest both walk the object pool registry for the emitter pool and return its count. The copies can drift apart. If the pool name or the counting rule changes, every copy has to be found and fixed. The tests should share one definition, so that they all measure "effects running" the same way.

Right now TileOverlayTest has a private static effects() that goes through ObjectPool.registry() and finds the pool whose name equals "app.pool2.EmitterState". It returns that pool's count, or 0 if no such pool is registered. ChainReactionTest has a copy of the same method, line for line. Both tests already build a LevelProgram, the headless engine for the package, so that class is the natural home for the helper. I'll put a package-private static effects() there with the same loop and the same fallback of 0. Then I'll remove both private copies and call LevelProgram.effects() instead. Making it static keeps the call sites simple and needs no program instance, since it only reads the global registry. I looked at making a separate utility class, but that adds a file without any real gain.

Once the helper moves, TileOverlayTest no longer needs its ObjectPool import, and ChainReactionTest no longer needs ObjectList or ObjectPool. LevelProgram needs both imports instead. What the tests check does not change: TileOverlayTest still expects at least running + 5, and ChainReactionTest still expects exactly running + 3 and then a return to running. So both tests should pass unchanged. They are the check that the move kept the same behaviour.